The search screen's view model is very hard to read and maintain. Its base class, state holders, job handle and helper calls go through short, unclear names such as p0, r0, g0_2.b, state.i, job.f and h7.v_2.X, so nobody can tell at a glance what the state flow, cancellation or keyword matching actually do. I want the view model to read in terms of the standard lifecycle, coroutine, flow and string APIs it relies on, with behaviour exactly as before: same ranking, same cancellation, same state masks and same exposed result flow.

Right now SearchViewModel extends p0 and holds its state in fields typed r0, t1_2 and b0_2. The constructor builds the state with g0_2.b and the exposed result flow with g0_2.l(searchFlow, k0_2.g(this), j0_2.a(2), t_2.a). cancelSearch calls job.f(null) on an l1_2. Every state update is a retry loop around state.i(value, newValue). search trims the keyword through h7.o_2.B0 and launches the work with k7.b0_2.u(k0_2.g(this), null, block, 3). The ranking helper uses h7.v_2.X and h7.o_2.Z. The logic itself is sound. The problem is that none of these names tell a reader what is happening.

From how the values are used, I can map them. state.i inside a loop that reads getValue is a compare-and-set on a mutable state flow. k0_2.g(this) is the view model's scope. The u call with a null context and the trailing 3 looks like launch with a default context and default start. t_2.a is the empty list, a reading that SearchUiState's constructor confirms. X and Z in a "starts with, then contains" ranking with a false flag are startsWith and contains with case sensitivity. B0 on the keyword is trim. So I'll retype the fields as MutableStateFlow, Job and StateFlow, extend ViewModel, and call those functions by their real names.

The main alternative would be to keep the short names and add comments or thin wrappers around them. I'd rather not. Wrappers would still hide what the calls do, and the real APIs are what any reader of coroutine code already knows. For launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a mask, which makes the defaults visible. For cancel, I'll cast null to CancellationException so the call resolves to the overload taking a cause, matching the old cancellation with no cause. The same kind of renaming is needed in the sibling classes in this package. SearchUiState needs emptyList and named hash combinators. SearchResultsCard and SearchResultsList need real Compose layout and Material3 calls. The view model shares SearchUiState, so those classes have to move together.

The one spot I'm least sure of is the sharing policy. I'm writing stateIn with WhileSubscribed(5000L, Long.MAX_VALUE) as the equivalent of j0_2.a(2), but that reading is inferred. I should still check that the 5 second stop timeout matches how the old value behaved, so that the flow doesn't stop or restart at a different moment when the UI unsubscribes. The initial value stays an empty list either way.

Several behaviours must not change. A keyword that is empty after trimming is still ignored, and any running search keeps going. search still cancels the previous job before it replaces the state with SearchUiState(q, q, 1004), so old updates can't mix in. cancelSearch still clears searchJob and uses mask 1021, so only running goes back to false and results are kept. updateQuery still uses mask 1022 and changes only the query. The compare-and-set loops stay loops, so concurrent writers still retry rather than overwrite. Matching stays case sensitive because the false flag is kept.

A test should fix these points in place. Searching with whitespace only leaves the state unchanged. A real search sets the query and searched fields to the trimmed text and marks the search as running. cancelSearch turns running off without clearing results, and a second call does nothing harmful. updateQuery touches only the query. uiStateFlow starts as an empty list. For the ranking, an exact name or author match comes first. A name that starts with a priority term ranks 2 and one that only contains it ranks 3, and both checks are case sensitive.